Two ad-loading entry points have misspelled names. One is `onLoadACastingdsMobNative` on the native ads class, and the other is `onLoadaCastingAdsMobSimpleInterstitial` on the ad helper class. They should follow the same `onLoadCastingAdsMob…` naming as their siblings, so callers can find and use them without tripping over typos.

Today SplashActivity calls `MyCastingNativeAdsMob.onLoadACastingdsMobNative` when the app is installed from Play. It then unconditionally calls `MyCastingAdHelperClass.onLoadaCastingAdsMobSimpleInterstitial`. Both names are typos: letters are transposed in the first and there is a stray "a" in the second. They sit next to correctly spelled siblings such as `onLoadCastingAdsMobMediationInterstitial` and `onShowCastingAdsMobNative`. I want to rename them to `onLoadCastingAdsMobNative` and `onLoadCastingAdsMobSimpleInterstitial`. I considered keeping deprecated aliases, but a clean rename is simpler, as long as every caller is updated in the same change.

The declarations in the two Java classes change together with this Kotlin call site. That includes the recursive reload in the interstitial dismissal callback, which calls the method by name. Behaviour does not change, so the conditions around each call stay exactly as they are. Any other callers in the project still need a search before I finish. The real check is that the project compiles, and a quick run should confirm that native and interstitial ads still load from the splash screen.